The code that builds a media period and refreshes the timeline in StreamMediaSource reads static constants into local variables that are never used. These dead reads clutter the code and mislead readers, so they should go without any change in behavior.

In the method that builds a period, the code assigns StreamMediaPeriod.hh81vEY6 to a local named periodConstant, and refreshTimeline assigns SinglePeriodTimeline.UID to timelineUid. Neither local is read afterward. The StreamMediaPeriod constructor call and the SinglePeriodTimeline construction use other values. The same pattern of unused constant reads appears in the component classes elsewhere, such as reads of CachingProvider.UNINITIALIZED and the map and set size hints. So I am clearing them out across the board, not just here. The purpose of hh81vEY6 is unclear from its name.

The simplest fix is to delete both statements. Each one only reads a static field and stores it in a dead local, so nothing else observes it. One edge case remains. Touching a static field can trigger class initialization, and I should still check that nothing depends on StreamMediaPeriod or SinglePeriodTimeline being initialized at that exact point. Both classes are used right after anyway, so any shift in timing would be small. A test should confirm that prepare, period creation and timeline refresh produce the same timeline and period as before.